The progress cell in the transfers table has two faults. The text is measured with the component's font, but it may be drawn in a different one, so it can sit off-centre. And during a transfer's first second the rate is nonsense. The label should line up properly, and the early rate should read as zero.

In paint, the string width comes from getFontMetrics(getFont()). The text, though, is drawn through the Graphics object, whose font may not be the component's. When the two fonts differ, swidth is wrong and the label is placed off where it should be. Taking the metrics from g.getFontMetrics() measures in the font that actually does the drawing. I prefer that to forcing g onto getFont(), since it does not change how the text looks.

In the progress update, the existing comment notes that taken is divided as a long before the float conversion. So any elapsed time under 1000 ms makes seconds exactly zero. The float division that follows then gives Infinity, or NaN if nothing has been transferred yet. I'll keep the whole-second truncation and only guard the zero case, setting bytesPerSecond to 0 until a full second has passed. A test should pin down three things: a rate of 0 within the first second, a finite rate after it, and text centred when the Graphics font differs from the component's.